The callback class that handles search responses is being renamed in this change, and the fragment's result lists and selector field are getting per-source names. Every place in the search fragment that creates a callback for an outgoing request still uses the old class name, so the project will not build once the rename lands. I want every search source to keep working exactly as it does today: the same requests and the same source selector values. Only the callback name each call site uses should change.

Right now each search source in the fragment follows the same pattern. It builds a client and a g0_2 request, makes a one-element attemptCounter array, and calls client.a(request).e(...) with a new SearchCallback. That callback gets the fragment, the counter, the client, the request and a small integer. The integer picks the source inside the callback. The values used are 0 through 14, with 13 and 14 used for the two header variants of one source. If k() is non-null, the else-branches post a RetrySearchRunnable with its own numbering, which the existing comment says must not be mixed up with the callback numbers.

The callback class now goes by FeedCallback, and the class is being reworked in the same change. Where it writes results into the fragment, movieItems becomes yoResults and subtitleItems becomes poResults. Where it builds selectors, searchSelector becomes hbParam. With the class renamed, every "new SearchCallback" in the fragment points at a type that no longer exists. The fix here is to swap the constructor name at each call site and keep all five arguments as they are.

I considered leaving a thin SearchCallback that just forwards to FeedCallback, so the fragment would not need touching. Java has no type alias, though. A shim would be a second Callback class that does nothing but pass calls on, and it would keep the old name alive next to the new one. Since the fragment is the place that creates these callbacks, renaming each call site directly is simpler and leaves one name. I also don't want to restructure the calls, for example by building a single helper that takes a source id. That would put the id mapping at risk in a change that should be purely mechanical.

The risk worth care is the integer argument. It is easy to mistype during a bulk edit, and a wrong value routes a source's response to another parser with no compile error. Each call keeps the same value: 8, 10, 11, 4, 3, 2, 13 and 14, 7, 9, 1, 5, 6, 12, 0, in the order the branches appear. The RetrySearchRunnable numbers in the else-branches are a separate scheme and stay untouched. A few comments in the fragment still say "SearchCallback" when they explain the selector argument. They are worth updating so they name the class actually in use, though that does not affect behaviour.

Beyond this file, the field renames in FeedCallback mean the fragment itself probably has to declare yoResults, poResults and hbParam instead of movieItems, subtitleItems and searchSelector. Whatever reads those lists, such as adapters or UI tasks, probably needs the new names too. I still need to check those declarations and readers, since a leftover reference would also break the build. Any other class that constructs SearchCallback, if there is one, needs the same treatment.

For testing, compiling is the first gate. Beyond that, a test should confirm that each source path constructs the callback with the expected selector value. One way is to stub the client and capture the Callback passed to e(), then check which branch handles a canned response. Both header variants should come out as 13 and 14 respectively. Results should land in the renamed lists, for example yoResults for the source that filters captions by the decoded marker and poResults for the subtitle source. The else-branches with a non-null k() should still post retries with their own numbering.